The empty-state view no longer matches its layout. The title, description and action button in the layout now go by new ids, so the view's binding references are stale and the module will not build. The view should pick up the new ids and behave exactly as before: same visibility rules, same button text and same click handling.

Today `setUpState` sets the icon from `state.imageRes`. It shows `title` and `description` only when their strings are non-empty, and shows `button` when `state.showingButton` is true. When `buttonText` is null, the button text falls back to `R.string.baseui_empty_retry`. `onButtonClick` forwards `viewBinding.button` to `buttonClick`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The generated binding now exposes the three widgets under different names, so each of these references has to follow.

I could rename the ids in the layout back to the old names instead. But the layout ids are probably the reference other code now relies on, so I'd rather keep them and make the Kotlin follow. The date picker fragment is getting the same kind of binding-name update. This is a rename only. The visibility conditions, the null fallback for button text, and reading `buttonClick` at click time all stay the same. `buttonClick` should still get the binding's action button and not the clicked `view`, though both should be the same widget. I still need to check the layout for any other callers or styles that use the old ids. A test should confirm that an empty title or description hides its view, that a null `buttonText` shows the retry label, and that a click reaches `buttonClick` before tracking.